The browser UI's function-reference wrappers still hold their tab manager as the old `BrowserEngine` type. The browser screen code now passes a `TabManager` from `app.webview` into these wrappers. The back-navigation wrapper needs to accept and store that tab manager so it agrees with the screen code and its sibling wrappers, and so the back action keeps working and compiling.

Right now `BrowserBackFunction` imports `web.BrowserEngine` and declares both its `tabManager` field and its matching constructor parameter with that type. The other wrappers in `app.browser.ui` are moving to `app.webview.TabManager`: `BrowserSubmitFunction`, `BrowserAppOpenRef` and `TabActionCallback`. `drawBrowserContent` already takes a `TabManager tabManager` and builds these wrappers from it. If the back wrapper keeps `BrowserEngine`, it becomes the one call site that no longer type-checks. So I swap the import and retype the field and the constructor parameter. Every other parameter, the `selector`, and the assignments stay exactly as they are.

I leave the descriptor string passed to `super` untouched. It still names `Ldev/example/browser/web/BrowserEngine`. The sibling wrappers keep theirs unchanged too, so I stay consistent with them and don't rename anything reflective here. Whether that string should track the type later probably needs its own look. Whatever `BrowserBackFunction` calls on `tabManager` when it is invoked has to exist on `TabManager`, and I need to check that. I also need to confirm that `drawBrowserContent` hands a `TabManager` to the back wrapper. A compile of the whole `app.browser.ui` package is the first check. After that, a test should confirm that invoking back drives navigation on the `TabManager` it was constructed with.